The test class that drives the app's user flows through MainActivity is named JobsTest, and its doc comment calls those flows "jobs". That term means nothing to someone reading the code. The test should be named after the activity it exercises, and the other tests that use it should follow.

The flow tests are being renamed from JobsTest to MainActivityTest, and their doc comment now describes them as what a user does in the app. RulesTest depends on that class in one way. In the title-fitting check, after each showUebungen call, it calls the static helper JobsTest.idle() to let pending work run before it reads uebungTitle's text size. That call has to become MainActivityTest.idle() or RulesTest will not compile. RulesTest's own doc comment also says the rules are what "the jobs" rest on. I am changing that to "the screens" so the word is gone from both classes. Nothing else about the helper or the measurement changes.

I could keep a JobsTest alias, but that would leave the old word in place for no benefit. I should still search the project for any other references to JobsTest or idle(). The real check is that both test classes compile and RulesTest behaves exactly as before.